On a tall screen, the food home test expects an "empty list" error row to show up after the restaurants, because it assumes the list asks for a next page. That expectation is wrong when the shown list is already the last page. The test should check only that the whole last page shows and the restaurants stay visible.

The test waits for Rolex Corner, checks that Far Grill is absent, and then waits for the rv_list texts to include error_title_food_home_empty_list. Its comment explains this: the whole list fits on the tall screen, so the next page is requested and comes back empty. After that it checks that Luwombo House is still there and clicks into Rolex Corner's details. When the loaded list is the last page, no further page should be fetched. The wait for the error row then times out, or at best it pins down a fetch that should not happen.

I am dropping that wait and rewording the comment to say the whole list, its last page, shows. I am keeping the Luwombo House check, since it is what actually proves the full list is visible. I am not asserting that the error row is absent, because that would depend on timing. The click flow that follows stays the same.